The item-content lambda class used for lazy list items declares itself as a plain function taking a Composer and a changed-flags Int, and takes those as invoke parameters. It should be a proper @Composable (LazyItemScope, Int) -> Unit, so that list items compose correctly through the Compose compiler.

Today ItemContentFunction implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke gets an explicit composer and an extra Int named it, as if the Compose compiler's lowered calling form were written by hand. That skips the compiler's own handling of the composer and change flags. It is fragile, and it is probably the reason this class cannot be passed where a @Composable item-content lambda is expected. The body reads items[index] and relies on currentFirstVisibleId for highlighting, and none of that needs the composer directly.

I'll change the supertype to @Composable (LazyItemScope, Int) -> Unit and drop the composer and it parameters from invoke. The compiler then adds them itself. I still need to check that invoke gets the @Composable it needs, and that call sites pass the instance straight into itemsIndexed or similar instead of calling invoke with a composer. The index bound assumption stays the same. A test should render the list and check that the first visible item is highlighted and that extra option taps still select correctly.